The Titip cerita service in AppContainer is built by hand from an unclear `q_2` builder whose fields are poked one at a time. Nothing ties it to the code that submits a reader's story or lists their own submissions, which expects a proper service object. AppContainer's `settings` should be that service: the reader's draft in "folio_titip", sending a story with its photos and videos, and listing submissions with their review status.

At the moment the AppContainer constructor makes `new q_2(0)` and fills in fields by letter: `l` gets the http client, `m` the site URL, `n` the mediaLoader (the auth repository), and `o` the application context. It then sets `k` to the "folio_titip" SharedPreferences, opened in mode 0. That is hard to read, and it does not match what SubmitStoryLambda and TitipStoriesFetch expect. Both take a CategoryItem and read its client and baseUrl. So I am replacing it with a real class, app.core.CategoryItem. Its constructor takes the context, client, baseUrl and auth. It keeps the application context itself and opens "folio_titip" in mode 0 on that context. It offers suspend `submit` and `mySubmissions` methods that run the existing lambdas on Dispatchers.IO.

I considered keeping the builder and adding methods to it. I chose a constructor so the container cannot leave a field unset. AppContainer keeps the null checks on the arguments and passes `this.mediaLoader` as auth. The other pieces have to match. SubmitStoryLambda should take a plain List of media and read `client` instead of `callFactory`. TitipStoriesFetch needs its import moved to app.core.CategoryItem and its `create` parameter order fixed. A Robolectric test should submit a story with a photo and then check that `mySubmissions` lists it as awaiting review.